The season picker and the episode picker each keep their own "initialized" flag on the player fragment and save the chosen url through a bundle-saving call. Because of this the two flows drift apart. Picking a season or an episode should reset and start loading through one shared load guard and one shared stream-data update on the fragment. The script-joining step should use the single joined string the player's JSON helper returns.

Today the season listener clears fragment.isInitialized, empties currentUrl and servers, and resets the dynamic server count. It then checks the same flag and sets it to true, and stores the season url in a bundle through saveBundleChanges. The episode listener does the same steps but uses a separate isEpisodeInitialized flag. Each flag is cleared right before it is tested, so the guard never blocks anything here. Having two flags also means the fragment can't tell whether some load is already pending. I'll use one fragment field, pendingLoad, in both listeners. The bundle goes through updateStreamData, which probably also refreshes the stream state rather than only persisting it.

BasePlayerActivity.toJsonItems now gives back a String, not a List<String>, and joinJsonItems takes that string. So the local jsonList here becomes a String, and the other callers need the same change, as the auto-play runnable already does. The http-prefixed url path and the script-template path should behave as before. I still need to check that nothing else reads the old flags. A test should pin down that selecting a season sets pendingLoad, clears the servers, and passes b_url to updateStreamData.